The location step's post-save navigation sits inline in the fragment's setup. A saved city goes to the identity filter during sign-up and to the main screen otherwise. I want that flow as its own unit so the fragment stays lean and the branching can be read and tested on its own. Behaviour must not change.

Today `ChooseLocationFragment` starts a `launchWhenStarted` block that collects `locationViewModel.navigationEvents`. For each event it checks `entryData.entryPoint`. A value of 1 navigates to `R.id.toIdentityFilterFragment`, and anything else calls `MainNavigator.navigateToMain` with the nav controller and `requireHost()`. This is the fragment's only use of `findNavController`, `R` and `MainNavigator`, so once the block moves out, those imports go too.

I'll put the block in a small class in the `unnamed` package that takes the fragment and implements `suspend (CoroutineScope) -> Unit`. It can then be passed straight to `launchWhenStarted`, which expects a suspend lambda with a `CoroutineScope` receiver. The lifecycle gating stays exactly where it is. The second constructor parameter, a nullable `Continuation`, isn't used; why the signature carries it is unclear, so I'll pass null. The class reads `locationViewModel`, `entryData` and `requireHost()` from outside the fragment, so their visibility still needs a look. A test should pin both branches: entry point 1 goes to the identity filter, and any other value goes to main.